The subform field view no longer matches its layout or the submission-state model it draws on. The layout's view IDs were renamed to carry distinct, field-specific names, and the subform's simple submission states are now reached as singleton instances, so the view's existing binding references and state constants no longer line up. The view needs to build again against the new IDs and state API and behave exactly as it does today. Its label styling, button visibility, colours, instructions and last-submitted text should all be unchanged across every field state.

ACForm2SubFormLayout drives its layout entirely through a view binding. It tints the background of `frame`, styles `fieldLabel` with a SubmissionState, and shows or hides `addEntryButton`, `resumeButton` and `requiredLabel`. It writes errors and instructions into `instructionsText` and helper text into `settingsText`. It also fills `nameLabel`, `lastSubmittedLabel` and `lastSubmittedValue`, and wires `reviewHistoryButton`. Binding property names come from the view IDs, and those IDs have been renamed with a prefix. Sibling views such as the tags, hyperlink and subform-label layouts get the same treatment: generic names like `instructionsText` and `settingsText` become names specific to each field type, so identical IDs no longer collide across included layouts. The subform layout therefore has to move to the new binding names: `subformFrame`, `subformFieldLabel`, `subformAddEntryButton`, `subformTextInstructions`, `subformTextSettings`, `subformFieldRequiredLabel`, `subformResumeButton`, `subformReviewHistoryButton`, `formNameLabel`, `formLastSubmittedLabel` and `formLastSubmittedValue`.

The second mismatch is SubmissionState. Empty, Submitting, Submitted and Failed are now reached through an `INSTANCE` member rather than as bare object references, probably because of how SubmissionState is declared now. Every place that passes one of these states has to use the `.INSTANCE` form. That covers applySubmissionState for MissingRequiredFields and None, and the ERROR branch's choice between Failed and Submitted. ACForm2SubFormLabel is being updated the same way, matching `Submitting.INSTANCE` and `Failed.INSTANCE` by equality and Submitted with `is`. The states I pass must therefore be exactly those instances so the label's `when` still routes them correctly. ReadyForSubmission carries an entries count and is not a singleton, so it is not affected.

I am deliberately doing a mechanical rename and not restructuring anything. One tempting alternative is to route the many direct `binding.instructionsText` touches through helpers. I'd rather not: the point is for behaviour to stay identical, and mixing a refactor into a rename makes regressions harder to spot. Keeping the mapping one-to-one also keeps this file consistent with how the sibling layouts are being updated.

The `when (state)` in setDisplayForState covers PREVIEW, DEFAULT, DISABLED and ERROR but has no branch for SELECTED, which Form2TagsLayout shows is an ACForm2FieldState value. I'm adding an empty SELECTED branch so the `when` is explicitly exhaustive over the enum. The subform view still does nothing for SELECTED, as before. Whether SELECTED should eventually style the subform differently is a separate question that I'm not taking on here.

Edge cases to keep intact: showError still returns early in PREVIEW and makes the instructions view visible before entering ERROR, because the ERROR branch does not touch that view's visibility. The instructions setter still returns in PREVIEW. It still hides the view on blank text while keeping the stored instructions, and only updates the stored value on non-blank text. setLastSubmitted with null still writes the prefix followed by " -" and hides the value view. setEnabled still toggles the add-entry button explicitly, because enabling does not cascade to children. The XML files for the subform layout and its label have to carry the matching IDs, and any other callers that reach into this binding or use the bare SubmissionState objects still need a look.

A test should pin the visible outcome per state. In ERROR with MissingRequiredFields, resume is shown and the label gets Failed; otherwise add-entry is shown and the label gets Submitted. None yields Submitting, and the label is hidden. MissingRequiredFields outside ERROR yields Empty, with resume shown only when there is a submission. It should also check the last-submitted text in both the null and non-null cases, and that SELECTED leaves the view untouched.